The finance screen tests leave gaps. The activity-fee summary check reads only the three value cells, so it would still pass if the labels beside them ("Uang Kegiatan", "Kurang Bayar", "Keterangan") went missing or were mixed up. Nothing covers the selector at the top of the screen. Picking a different entry should reload the page: the SPP banner should update, and the tables left over from the previous selection should be cleared. Regressions in either area would go unnoticed today. The tests should pin both behaviours down.

Today the main finance test opens the kegiatan section and then reads txtKegiatanIsi, txtKurangIsi and txtKetIsi one by one, taking the first text of each. That confirms "Rp 1.500.000", "Rp 750.000" and "Belum lunas" are present. It says nothing about the label cells next to them or their order. The whole summary row lives under tableHeaderKegiatan, and the existing texts helper already flattens a view tree into its strings. Asserting on that container checks labels and values together, in order: "Uang Kegiatan", "Rp 1.500.000", "Kurang Bayar", "Rp 750.000", "Keterangan", "Belum lunas". That is stricter than three separate lookups, and shorter to read.

The second gap is the spinnerKeuangan selector. The arrears test starts at detail index 1 and checks the yellow warning banner, the dashed row in the kegiatan table, and "Rp 2.000.000" outstanding. I want the same test to then call setSelection(0) on the spinner. That should trigger a reload for the other entry, which is probably the first child, whose SPP is paid. The reload runs through the network stub, so I cannot assert right away. I will await until warningSPP's text starts with "SPP telah". I match on the prefix rather than the full sentence, so the test does not depend on the exact month in the fixture. Once the banner has changed, the kegiatan table should hold no rows: a reload must not leave the previous child's rows behind. Checking a child count of 0 on tableLayoutKegiatan catches stale rows. If the screen appended rows instead of resetting, or reused the old table, this check would fail.

One edge case is ordering. The table only has to be empty after the reload has finished. Waiting on the banner text first is what makes that check deterministic. I leave the section collapsed after the switch and do not reopen it. What is under test is the clearing, not the content for the new selection. Because the test now covers more than the arrears banner, I am renaming it to arrearsWarnUnpaidFeeShowsDashesAndSpinnerReloads.

The other edits are small. I need the Spinner import. I am also importing ArrayList, so the open helper can write new ArrayList<>() instead of the fully qualified java.util.ArrayList. If the app does not already clear the kegiatan table on a selection change, the keuangan fragment will need a look so that its reload resets the tables before filling them.